The location converter and the JSON mappers beside it call the parser and generator through single-letter methods such as e(), a() and b(), whose meaning is unclear. The same letter does different things on different receivers. The code should use the standard Jackson streaming calls by their normal names, so it builds against the stock library and can be read and maintained, with unchanged JSON behaviour.

Right now parseLocations checks the parser's current token with e() to pick a branch. A START_ARRAY is handed to the OfferLocation mapper's parseList, and a START_OBJECT goes to the map-style path that keeps only the values. serializeLocations brackets a loop of a(ol) calls between a() and b() on the generator. From context, e() has to be the current-token accessor, a() with no argument starts an array, a(ol) writes an object, and b() ends the array. On the parser, though, b() is nextToken. So I can't translate letter by letter. I have to resolve each call by its receiver type and its arguments, as the other mappers also need (f() is getCurrentName, c() is skipChildren on the parser but writeStartObject on the generator, and so on).

I'll rename to getCurrentToken, writeStartArray, writeObject and writeEndArray and leave the control flow exactly as it is. This is meant to be a rename with no behaviour change. The other mappers in the same set get the same treatment and probably more files beyond them, and all of them need checking against the real Jackson signatures. A test should feed an array form and an object form through parseLocations and compare the resulting lists. It should also round-trip a non-empty list through serializeLocations to confirm the array output is unchanged.